The model class in app.network2 that carries a title, text, a hidden flag and success/failure callbacks is named WelcomeSlide. It also backs the bottom action buttons and their click callbacks, so the name misleads anyone reading the binding code. Rename it to fit its broader role, with no change in behavior.

Today BottomActionsBinding holds an mPresenterState of type WelcomeSlide. Its Javadoc says the views show "the WelcomeSlide". The implementation reads the labels and the hidden flag from that object to decide which buttons are visible. Clicks go to its onSuccess or onFailure. The same class also fills the pager in WelcomeFragment and DotsPagerBindingImpl. Since one object is used both as request-style callbacks for the action buttons and as slide content, "WelcomeSlide" describes only half of its job. I'm renaming the class to SuggestionRequest and keeping its fields (title, text, hidden, onSuccess, onFailure) and its constructor signature.

In this file only the import, the field type and the comment wording change. Every other reference has to follow: BottomActionsBindingImpl, DotsPagerBindingImpl's array cast, the constructor calls in WelcomeFragment, and probably the layout XML variable types, which still need a look. A test should confirm that the bindings compile and that the click callbacks and the hidden-driven visibility behave as they did before.